When a download has an unknown length (contentLength() returns -1) or a zero length, the progress-reporting response body divides by that value. It then reports a nonsensical percentage or throws. Progress reporting should cope with these responses and report 0 instead.

Today the source wrapper in ProgressResponseBody computes the percentage as totalBytesRead * 100 divided by body.contentLength() on every read. OkHttp reports -1 when the length is unknown, for example on chunked responses. With -1 as the divisor the result is a negative percentage, and a zero length is an integer division by zero that ends the read with an ArithmeticException. I read the length once into a long. I only divide when it is greater than 0, and otherwise report 0. The arithmetic stays in long before the int cast, as the existing comment says.

I could have reported nothing at all for unknown lengths. But the listener also carries the finished flag on the end-of-stream call, so it should still be called. The test should keep the known-length case at 25, 50, 75, 100, then 100 done. It should add a -1-length body of 100 bytes and assert that the listener only ever receives 0, with the final call marked done.